The Robolectric tests each carry their own copies of small helpers for reading a RecyclerView row, getting a TextView's text and laying a list out, and the copies have drifted apart. The messages tests go further and borrow a row helper from the head-finance test class through a static import, which ties one test class to another's internals. The messages tests also keep a text helper they never use. The goal is for every test class to use one shared set of row and text helpers, with no copies and no imports between test classes, and with every test asserting exactly what it asserts today.

Today the messages tests import `row` statically from `HeadFinanceTest`. In the read-messages checks, that `row(list, position)` returns a String such as "Super Admin Meeting on Monday". It probably joins the texts shown in one message row. The private `pick` helper uses the same `row` in a different way. It calls it and throws the result away, probably only so the list gets laid out, and then calls `findViewHolderForAdapterPosition(position).itemView` itself to click `btn_select_shg`. The class also has a private `text(Activity, int)` that nothing calls. `ShgMembersTest` has its own private `row` that returns the item View after `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, plus two `text` overloads.

I am moving these helpers into `AppTest`. It already holds `drawer`, `waitFor`, `login` and `toast`, so every test class can use them from there. The shared `row` returns the laid-out item View. `rowText(list, position, id)` reads one TextView in a row, and `rowTexts(list, position)` gives the joined string the message assertions expect. I keep that as a separate name on purpose. If the inherited View-returning `row` and the joined-text version shared a name, the inherited member would win over the static import. `assertEquals("…", row(read, 0))` would still compile, because it compares Object with Object, and then fail every time at runtime. A distinct name turns that mistake into something you can see. Keeping the import from `HeadFinanceTest` would avoid the rename, but the coupling between test classes is the thing I want to end.

With `row` returning a View, `pick` shrinks to `row(receivers, position).findViewById(R.id.btn_select_shg).performClick()`. Layout and lookup now happen in one call, so no caller can forget to lay the list out before asking for a view holder. The unused `text(Activity, int)` in this class has to go, and not only because it is dead. If the base class gains a protected static `text(Activity, int)` with the same signature, a private static copy in a subclass would narrow the access of a hidden method, which the compiler rejects. Once it goes, the `TextView` import is unused as well.

The other test classes need the same treatment. `ShgMembersTest` loses its private `row`, `text` and now-unused helpers, and `MemberHomeTest` moves its per-cell reads to `rowText`. I still need to check the remaining test classes, `HeadFinanceTest` in particular, for callers of the old String-returning `row`. Each of those needs to move to `rowTexts`, or the import goes away and the old helper is left in place for nothing.

This is test-only refactoring, so the proof is that the existing assertions pass unchanged. The message rows should read in the same order with the same joined text, the receiver picks should still open the next screen, and the member and SHG rows should show the same cell values. I also want a grep to confirm that no test class statically imports a helper from another test class.